The storage helper class still depends on utilities the rest of the codebase has moved away from: the old app-folder holder, the old storage exception type enum, the old logger call, the combined exception dialog, and the old translator. Other views and the storage project base are moving to the current logging, localisation, dialog and tracking APIs. This class needs to follow so the project builds consistently. Storage errors should still be logged, reported to the user in a sized note on the main frame, and counted in view tracking. Measured download time should be recorded specifically as the download time.

Today the class resolves the structures folder lazily from `MStyleUtil.getAppFolder()` plus `AppFolders.STRUCTURES_DIR`. It wraps a bad URL in a `StorageException` tagged with `StorageExceptionType.URL_EXCEPTION`. After a download it passes the elapsed milliseconds to the tracker's generic `track`. It logs failures through `getLogger().logException`. It reports storage errors with `ExceptionDialog.show`, which takes the frame, size preset, text and a tracking path all at once. The message text comes from `Translator`. Other files in this migration already use the replacements: `Constants.STRUCTURES_DIR`, `getGameLogger().log`, `LangManager`, and `TrackView.trackView` followed by a `Dialogs` note. This class has to switch too or it drifts from them.

For the dialogs I split the old single call into two steps. First I call `TrackView.trackView` with the same path strings, "storage-exception/" and "storage-compound-exception/". Then I call `Dialogs.makeNoteSized` on the main frame with `WindowSizePreset.FOUR` and the text. That matches how `LocalStructuresView` now handles its info button. It keeps analytics paths stable while the dialog itself no longer needs to know about tracking. I track before showing the note so that a view is recorded even if the note blocks.

The download timing moves from `track` to `setTimeDownload`. The elapsed value is the one the generic `track` call in this class already receives, and now it is named as download time. The rest stays as it is: the lazy `storageDir` caching, the "url: " message prefix with the original exception as cause, and the ".schematic" suffix when deleting files. In the compound handler, each message is still appended with `Constants2.lineSeparator` after it. The format in `text` keeps its argument order of type, translated cause text, then message, now through `LangManager.format` and `LangManager.get`. I still need to confirm that the new logger's `log` accepts any exception, including the compound storage exception.

A test should check these points:
- A malformed URL raises a `StorageException` of the URL error type, with "url: " plus the input as the message.
- A download records a non-negative elapsed time through the download-time setter.
- Each handler logs the exception and tracks its own path string.
- The compound text has one translated line per inner exception, each followed by the line separator.